The leanback fragment bases and the presenters that take a fragment refer to the rows fragment by an unclear short name, k_2. They also pull the context wrapper from different places. Make them use the real leanback rows fragment type and one consistent context-wrapper type, so these classes type-check against each other again.

BaseHiltLeanbackFragment extends androidx.leanback.app.k_2 and imports FragmentContextWrapper as a nested class of Hilt's ViewComponentManager. The sibling Hilt bases extend the same k_2 too, and presenters such as TopTenPresenter, PortraitCardPresenter and VelsaNiaAdapter take a k_2 in their constructors. I am moving all of them together to RowsSupportFragment. If I moved only one base, its subclass instances, such as HotAndNewRowFragment, could no longer be passed to those constructors. The componentManager field still has type FragmentContextWrapper. The other Hilt bases and several other classes get that type from the jm package, so I import it from there as well, and the wrapper built in this class then matches the shared type.

The class body should otherwise stay the same. Only the supertype and two imports change, and injectOnce still casts to HotAndNewRowFragment. I still need to check that RowsSupportFragment provides the hooks this class overrides, such as getContext, onAttach and onGetLayoutInflater. I also need to confirm that jm.FragmentContextWrapper has the constructor and methods used here. The main thing to check is that the project compiles. After that, a smoke test should attach HotAndNewRowFragment and confirm that injection still runs once and that the context wrapper is set.